The create-group wizard moves between its steps and shows its final status screen by posting a "show dialog" message on the app-wide bus. That only works if some other screen's listener happens to be subscribed. Each step and the status screen should instead appear reliably inside the create-group screen.

When group creation completes, `CreateGroupActivity` posts `MessageHelper.obtainShowDialogMessage(new CreateGroupStatusFragment())` on `RxBus.defaultBus`. The code comment says that nothing here shows the fragment: a SHOW_DIALOG listener set up in `launchPendingIntent` has to pick the message up. `CreateGroupFragment` advances its wizard the same way, for contact to GroupInfo, then Price, then Summary. So whether the next step appears depends on a subscriber this flow does not own. If that listener is missing or has already ended, the wizard probably just stalls.

I want each fragment to hand itself to the resumed screen through `notifyFragmentChange()`, so the screen puts it in its own container. The alternative is to keep the bus message and subscribe to it here, which keeps the shared SHOW_DIALOG coupling. I'll switch every call site together and drop the `MessageHelper` imports that are no longer used. I still need to check that nothing else relies on SHOW_DIALOG. A test should walk through all four steps, confirm the step numbers 2, 3 and 4 of 4 reach the title, and confirm that the status fragment appears after completion.